The logout request is built with the old name for the backend page extension, which no longer matches the shared API constants the other request builders now use. Logout has to build its URL from the same constants so it keeps compiling and hitting the right endpoint.

LogoutRunnable builds the WsUserLogout URL from ApiConstants.getServerUrl, the page under /weshop/login, ApiConstants.extension and ApiConstants.getCommonParams. The shared ApiConstants class now exposes the extension as pageExtension, defaulting to "aspx", next to getServerUrl, getCommonParams and loginStr. The registration, share and push requests are moving to that name, so the old reference to extension would leave logout out of step and probably would not compile. Keeping a second alias for the extension would let the old names linger, so I'd rather point logout at the single field.

The only edit is swapping extension for pageExtension. Everything else stays as it is: the server root, the path, the "?" before the common params, the HttpClient.request call with its flags, and the StatusInfo check. A test should assert that the logout URL ends in WsUserLogout.aspx? followed by the LoginStr and AppID parameters. Other callers that still use extension, baseUrl or SUFFIX need a look.